The MeridianRefresh plugin is not yet part of the build. Its imports point at placeholder classes instead of Capacitor's real Bridge, Plugin, PluginCall, JSObject and WebViewListener. The plugin should compile against Capacitor so that pull-to-refresh works in the companion app.

Right now the plugin file imports Bridge, JSObject, Plugin, PluginCall and WebViewListener from the unnamed package, not from com.getcapacitor. The @CapacitorPlugin annotation and PluginMethod already come from Capacitor. Extending a placeholder Plugin means Capacitor cannot register the class as a real plugin. The shared DispatchRunnable still has an empty case 21 with a comment saying the refresh plugin isn't in the build, so the runComplete path is dead. I'm pointing those five imports at com.getcapacitor. DispatchRunnable, RefreshCallbacks, RefreshPageListener and RefreshRunnable stay in unnamed, because they really are local helper classes.

Other files have to change with this one. RefreshPageListener needs to exist and extend Capacitor's WebViewListener. Its onPageLoaded should call resetRefreshing when getRefreshLayout is non-null. DispatchRunnable case 21 should call MeridianRefreshPlugin.runComplete with the cast plugin and call. A test should check that a page load ends a refresh that is still showing, and that it does nothing when there is no refresh layout.